The pay handlers depend on loosely named services (OrderService, ChargeService, TransactionService) instead of the repository that belongs to their payment type. This makes the wiring hard to follow. PanPayHandler also sends its pan request through payByWallet, a wallet-named call. Each handler should take its own payment type's repository, and the pan handler should use the exception pay path, so behaviour matches what the code and its comments describe.

Right now PanPayHandler holds an OrderService as panPayRepository, takes it in its constructor, and in pay subscribes to payByWallet(request, order.getDetailResponse()). The comment above that call only says endPay runs when a response arrives or when the request fails. PanPayHandler2's fallback comment says the retry goes through payByException, but its code also calls payByWallet. So the wallet call is probably the wrong endpoint for a pan request, and the service type hides that, because nothing about OrderService says "pan". I will type the field, the constructor parameter and the import as PanPayRepository and call payByException with the same request and detail response. I am not adding an adapter or keeping the old type around. The handlers should state plainly which repository they use.

This is not a local fix. Every place that builds PanPayHandler has to pass a PanPayRepository, and the injection setup probably needs a look. The Prilabex handlers move to PrilaBexPayRepository and BillPayByWalletHandler moves to BillPayRepository. PanPayHandler2 and PanPayment switch from payByPan2 to payByPan. A test should mock the repository and check that payByException gets the exact request and detail response. It should also check that endPay runs on both success and error, and that addExecution receives the subscription.